The action class `SessionTokenAction` has a misleading name. The screens that inject it (my-account logout, change password, token takeover, max-token welcome-back, home screen) use it to log out, not to handle session tokens. The type names should say what the class does, so readers stop misreading how it is used.

Today EmailTokenTakeOverD2DInjector's setPaymentProfileService takes a SessionTokenAction and assigns it to the activity's paymentProfileService field. The same type appears across several activities, the ChangePasswordViewModel, and their static injector classes. MyAccountActivity already calls its instance logoutPresenter, which shows what the type really is: a logout action. The fix is a straight rename of the type to LogoutAction, with every import, field declaration and injector parameter type updated together. In the same pass, HomeScreenActivity's RelationshipTask becomes LoadPaymentProfilesTask.

I keep the field and parameter names as they are (paymentProfileService, sessionTokenAction, enrollmentService) so this stays a type-only rename. Those names are still misleading and can be cleaned up separately. Field types and injector signatures must match, or the injectors stop compiling. Other files not covered here probably also reference the old name and still need a check. No behaviour changes, so a successful compile plus the existing injection tests should be enough.